The static helper methods on the Main activity all take their Main instance as a parameter named `t`. A single-letter name like that says nothing about what is passed in, so readers have to look up the signature each time to learn that `t` is the activity. The same kind of unclear naming turns up elsewhere, for example a click handler whose parameter is called `view_clicked`. These parameters should have clear, conventional names so the helpers read naturally. The cleanup must not change behaviour: every method should keep doing exactly what it does now.

Main has a block of static helpers, among them checkPlayServices, getProfileLoading, refreshTabFor, isLoaded, the getters for the fragments and profile photo, setTransitioning, setLoaded, getSideMenu, getApp, initPqChatId, refreshRegistrationId, and a private getVersionCode further down. Each takes a Main argument named `t` and reads or writes a field on it, or calls an instance method on it. Most likely they exist so that other classes, such as MainPhotoLoadedListener and RegistrationIdLoader, can reach Main's state without the fields being public. None of that needs to change. Only the name `t` is the problem, since it tells a reader nothing.

I'm renaming `t` to `main` in every one of these methods. The name matches the type, it sits well with the other lowercase-type names already in the file (`app`, `sideMenu`), and it makes a call such as `main.new RegistrationIdLoader(main)` clear about which instance owns the inner class and which one is passed in. I thought about a more generic name like `activity`, but that loses the fact that these helpers rely on Main-specific fields. I also thought about turning the helpers into instance methods. That would change every call site outside this file and the way those classes work, which is far more than a naming cleanup should do. So the signatures stay as they are apart from the parameter name.

A parameter name in Java is local to its method, so callers compile and run unchanged. The things I need to check are shadowing and mixed-up references. I have to make sure no helper already has a local variable or another parameter called `main`. I also have to replace every `t.` inside each body, including the second argument in `ConnectivityHelper.getErrorDialog(resultCode, main)`, the three uses in initPqChatId, and both `main.getPackageName()` and `main.getPackageManager()` in getVersionCode. If I miss one, the method won't compile, because `t` will no longer exist. That is a useful safeguard: the compiler catches any reference I forget to rename.

One subtle case is refreshRegistrationId, where the qualified inner-class creation `main.new RegistrationIdLoader(main)` has to keep using the same instance as the outer reference. Renaming both uses together keeps that intact. setTransitioning and setLoaded still assign the field and return the value they were given. checkPlayServices still returns true only when the result code is 0, and still shows the error dialog only when the result is user-recoverable.

The same kind of tidy-up applies to LoginActivity.onClick, where `view_clicked` becomes `view` to match the usual Android onClick(View view) naming. Any other files that get the same treatment should follow that convention, and each one needs a check that the new name doesn't collide with a field or local variable that the body already uses unqualified. For example, a field named `view` in LoginActivity would be shadowed inside onClick, so I need to check whether one exists.

Since the behaviour is identical, there isn't much new to test. A clean compile is the main guarantee. Beyond that, the existing tests, or a quick manual pass, should confirm that the Play Services check still shows its dialog on a recoverable error, that the registration-ID refresh still starts, that the version code still comes from the package info, and that clicking the photo in the login screen still opens the photo chooser.